The search field's inverse-binding listener, like the other data-binding classes, refers to the data-binding library through short, unclear names such as `n`, `a.ar.a`, `ab` and `a(...)`. This makes the code hard to read and maintain. It should use the library's real public type and method names instead, with behaviour unchanged.

Today `SearchInverseListener` implements `android.databinding.n`. Its single method `a()` reads the search EditText's text through `android.databinding.a.ar.a`. It takes `binding.viewModel`, and when that and its `keyword` field (typed `ab<String>`) are both non-null, it stores the text with `keyword.a(...)`. None of those names say what they mean. `FragmentSearchBinding` has the same problem with `an`, `j`, `b_2`, `f()` and so on, and the exchange-view callbacks with `n`, `ab` and `a()`. So the listener has to change together with them.

I'll name things by what the library offers. The class implements `InverseBindingListener` and overrides `onChange()`. It reads through `TextViewBindingAdapter.getTextString`, holds the field as `ObservableField<String>`, and writes with `set`. The null guards and the silent skip stay exactly as they are. That keeps the comment true: text stays only in the EditText when there is no view model or keyword. `FragmentSearchBinding`'s `textWatcher` field type must match the new interface.

A test should check two things. Typing into `searchInput` should update `viewModel.keyword`. A null view model or a null keyword should throw nothing.